When a catalog download fails, for example because the network is down, reopening the address or personal-data form still shows empty catalogs. Nothing is retried until the process restarts. Reopening the form after a failed download should fetch that catalog again so it can fill its spinners.

Today the catalog manager stores a new collection in its cache before actualizarColeccion runs. In ADColeccionCatalogo a null response calls onColeccionFail, but the entry stays cached. A later obtenerCatalogo with the same idMaestro counts as a cache hit and returns the empty instance straight away, so the download is never retried. The smallest fix is to remove the entry from get_mapCatalogos in that failure branch, keyed by _identificador. I prefer this to caching only on success, because storing the collection early looks deliberate: it lets repeated requests share one instance while the download is running. The manager's javadoc has to mention the removal.

In this fragment only comments need updating. The old wording says the loader is hidden just for "12", "on success or failure". The fail path probably hides it for any catalog, though I still need to confirm that. The comments should say that a failed request of any catalog hides it, and that among successful ones only "12" does. The tablet fragment needs the same wording. A test should clear the cache and block the catalog host while the form opens once. It should then reopen the form with the connection restored and check that the birth-state spinner is populated.